The progress animation class keeps its highlight colour in a field named with a typo: `m_highlighColour`, with the "t" missing from "highlight". The sibling fields use the correct spelling (`m_highlight`, `m_highlightPadding`, `m_overlayColour`), so this one stands out. It makes searching for highlight-related code unreliable and invites the typo into new code. The field should be spelled correctly wherever it is used in the class. Behaviour must not change: the highlight should fade and hide exactly as it does now, and the overlay alpha should keep following it.

The class holds a `c_GColour` for the highlight line, declared next to `m_overlayColour` but spelled `m_highlighColour`. Four places read or write it. The highlight setup creates it from a white RGBA and applies it to element 0 of `m_highlight`. The overlay update uses its alpha `a` as the overlay alpha, red or green depending on whether `t_newWidth` is past `m_finishPosX`. `p_UpdateHighlight` lowers it by 0.04 per call, clamped to 0 to 1. `p_HideLine` sets its alpha to zero before dropping `m_highlight`.

There is no functional bug here, only the misspelling. The related members are `m_highlight`, `m_highlightPadding` and `m_overlayColour`, so `m_highlightColour` is the obvious name. Anyone grepping for "highlightColour" currently misses every use.

One option is a getter or an alias so the old name keeps working, but that adds indirection for a private-looking field and leaves the typo in place. A straight rename of the declaration and every reference in this class is cleaner. I only need to check that nothing outside the class touches the field by its old name. It has package-level visibility with no modifier, so another class in the same package could reach it. I need to search the project for `m_highlighColour` before assuming the rename is self-contained. If other references turn up, they must be renamed too, or the build breaks.

The semantics must stay exactly as they are. The null guards have to carry over unchanged: `m_highlightColour!=null` in the overlay branch, and the combined `m_highlight!=null && m_highlightColour!=null` checks in `p_UpdateHighlight` and `p_HideLine`. The overlay's use of the colour's alpha must not be touched. In `p_HideLine` the colour object itself stays alive after `m_highlight` is nulled. The null check on `m_highlight` already stops further updates, so I leave that alone.

Reflection or serialization keyed on field names would be the one hidden risk. I don't expect it for this class, but it is worth a quick search.

Compilation is the main check, since any missed reference fails to build. Beyond that, a test should confirm three things. After setup, the highlight alpha starts at 1. Each `p_UpdateHighlight` lowers it by 0.04 and it stops at 0. The overlay alpha matches the highlight alpha once the delay has passed. `p_HideLine` should set the alpha to 0 and clear `m_highlight`.